During phone registration, the SMS verification code is written in plain text to the Android log twice: once when the code arrives from the server, and again when the user submits it. Anyone who can read device logs can see the code. The log should still show whether a code is present, but never the code itself.

In RegisterPersonPassWordActivity, the code-request callback stores the server's code in msgcode, taken from coderesponse.ecode in one branch, and then calls Log.e with msgcode itself. The click handler for the next step logs "==msgcode=" with the value again before comparing it to inputCode_edt. So the code lands in logcat both when it arrives and when it is checked. The comparison against the typed input must stay exactly as it is.

I could drop both log calls entirely. But knowing whether a code has arrived is still useful for debugging a failed "next" step, so I'll keep the tags and log only whether msgcode is non-null. The null case comes up if the user taps next before any response. The test should fetch the sent code, go through the password-next flow, and assert that no message in the captured logs contains that code.